When transferring team ownership in the team settings screen, a member who is picked and then tapped again should end up deselected. Confirming with nobody chosen must not transfer ownership. It should warn "请选择要转让的撮合员" and leave the creator unchanged, because an accidental transfer cannot be undone.

The transfer flow starts from the ctv_team_owner row. It opens a member list, and the btn_right_first button confirms the choice. I need to check how the picker tracks its selection. If tapping a selected member does not clear the choice, or the confirm handler reads a stale value, a pick followed by an unpick could still hand the team to 孙丽. The fix belongs in the picker's toggle and in the confirm check, which has to treat an empty selection as nothing chosen rather than as the last member touched.

To pin this down I'll add a test next to the existing settings tests. It logs in as agent01, opens T9001 from HomeActivity through ChatIMActivity, and taps 设置. Then it uses tapRow, since that row's guard drops a second tap within a second. The test taps 孙丽 twice and confirms. It asserts the toast "请选择要转让的撮合员" appears and that team.getCreator() still equals the owner recorded before the taps.